Several of the game's shared counters and flags have names that describe the wrong thing. The gem tally is called `GemCounter.defeatedCount`, the count of smashed obstacles is `Enemy.hitCount`, and the checkpoint's saved copy of that count is `savedSection`. The flag that actually means "the smash blast is on screen" is `Enemy.playerDead`, and the blast effect object is held in a field called `hud`. Anyone reading the gameplay, results and checkpoint code is misled about what these track. Rename them to match their real meaning, with no change to behaviour or to the arcade tests' outcomes.

In the gameplay screen, `GemCounter.defeatedCount` and `Enemy.hitCount` are reset to zero in four places: twice on a restart without a checkpoint, on a revive, and on teardown. With a checkpoint they are restored from `Checkpoint.savedGems` and `Checkpoint.savedSection`. They feed the results percentages, which use float division against `totalGems` and `totalObstacles`, and they feed the "n/total" header text next to the gem and hurdle icons. The code around them already speaks of gems collected and obstacles smashed. The debug print even says "countGemsCollected". The names are the only part that disagrees.

The cause is plain naming drift. `defeatedCount` is only incremented in `GemCounter` when the unicorn picks up a gem. `hitCount` is incremented in `Enemy.collidesWith` only when a dashing or shielded unicorn smashes the obstacle. It never counts hits the player takes. `savedSection` stores that obstacle count, not any level section. `playerDead` is set on a smash and cleared by `SceneEffects.onAnimationEnd`, and `Cache` uses it to decide whether to update and draw the blast, so it has nothing to do with death. `Cache.hud` is that same `SceneEffects` instance, not a HUD.

I'm choosing a straight rename and not adding comments or wrapper accessors. A comment would leave every call site still reading wrong. Accessors would change nothing about the meaning and would add indirection to static fields that are read and written all over. The new names are `gemsCollected`, `obstaclesSmashed`, `savedObstacles`, `blastShowing` and `sceneEffects`. In `Enemy.collidesWith`, the local `hud` and the temporary `h` get the same treatment. The temporary can collapse into a direct call on `Cache.instance.sceneEffects.animation`.

Things to watch out for:
- Every assignment has to move together. If one reset site keeps the old name after a partial edit, the build fails, which is fine. The real risk is a field that is both kept and added, so the old declarations must go rather than stay alongside the new ones.
- The checkpoint restore has to keep pairing gems with gems and obstacles with obstacles: `gemsCollected` comes from `savedGems` and `obstaclesSmashed` from `savedObstacles`.
- The debug print strings stay exactly as they are. The second one still says "countGemsCollected" for the obstacle count, which is odd, but I'm not touching output text in a rename.

Other files need the same edits. `GemCounter` declares and increments the gem field. `Enemy` declares the count and the flag and sets both in two branches of `collidesWith`. `Checkpoint` declares the saved field and assigns both saved values. `Cache` renames its field and its two `blastShowing` checks. `SceneEffects` clears the flag, and its class doc mentions the flag by name. Anything else that references these statics probably needs a search across the project too.

For tests, the arcade tests already assert on these fields, so they must be updated to the new names. The values they expect should stay the same. A full autopilot run ends with 4 of 4 gems and 4 of 4 obstacles and three stars. After a non-checkpoint death the gem count is 0. After a checkpoint death the counts equal `Checkpoint.savedGems` and `savedObstacles`, with at least 2 gems. The autopilot's stop condition waits until the obstacle count reaches 4. If those still pass unchanged apart from the names, the rename has kept behaviour intact.